The adapter that binds assignment rows writes the badge text colours as fully qualified `android.graphics.Color` references inline. This is inconsistent with the rest of the file, which relies on imports. Similar inline qualified names appear in other fragments too. The wanted outcome is code that reads consistently across the app's UI classes, with no change to how anything looks or behaves.

In `AssignmentsAdapter`, the status `when` sets `tvStatus` colours in three branches. "graded" and "submitted" use white text, and the pending fallback uses dark gray. Each is written as `android.graphics.Color.WHITE` or `android.graphics.Color.DKGRAY` instead of going through an import. Other references, such as `View`, `LayoutInflater` and `ViewGroup`, are already imported at the top. The mixed style only makes the badge code noisier to read. I'll add an import for `android.graphics.Color` and shorten the three call sites. I could use a typealias or move the colours into resources, but both go beyond a pure readability cleanup and could shift rendering.

I need to check that nothing else in the file declares or imports a different `Color`, because that would make the short name clash or resolve to the wrong thing. Backgrounds, button visibility and text, and feedbackLayout handling stay exactly as they are. The recycling comment still applies. The same tidy-up goes into the dashboard, finance, coursework and enrollment fragments for `Order`, `Locale`, `Typeface`, `TextUtils`, `AlertDialog`, `Instant`, `LocalDate` and `NumberFormat`. No new test is needed beyond the project still compiling. Any existing test on badge colours per status should pass unchanged.